CommentEditor and NoteEditor each carry their own copy of the same delayed-keyboard code: a fresh Timer, a wrapping TimerTask that runs the real task and then cancels the timer. The duplication should go, so both editors open the keyboard after 300 ms through one shared routine.

Right now showKeyboard in CommentEditor and showKeyboardLater in NoteEditor each build a Timer and wrap a KeyboardShowTask or NoteKeyboardShowTask in an anonymous TimerTask. That wrapper runs the task and cancels the timer in a finally block, so the timer thread ends even if the task throws. The two copies match line for line apart from the task class. I want one static helper that takes any TimerTask and a delay and does exactly that. I'm putting it on KeyboardShowTask because it already lives in the same package and both editors reach it, which avoids adding a new file.

The helper has to take a plain TimerTask, not KeyboardShowTask, so that NoteKeyboardShowTask fits too. Both callers keep the 300 ms delay, and their Timer and TimerTask imports go away, while KeyboardShowTask gains the Timer import. A test should check that the task runs once after the delay. It should also check that the timer is cancelled even when the task throws.